Several UI test classes each carry their own private copies of the same helpers. There are helpers to lay out a RecyclerView and grab a row, to long-press a row, to click a child view and settle, to fake a selection in the PictureSelector picker, to write a small PNG under an app-style folder, and to reset the picker's double-tap guard through reflection. The copies have started to drift, and each new test has to repeat them. The wanted outcome is that these gestures come from the shared test driver, read as single calls, and behave the same in every test class. The existing tests should keep their current assertions.

Right now this test class keeps five private helpers. `row` measures the named RecyclerView at 1080 wide and at most 4000 tall, lays it out, and returns the item view at a position. `tapTile` does the same layout, clicks the `fiv` child and settles for 500 ms. `pick` finds the `PictureCommonFragment` in the picker activity, calls `confirmSelect` for each file, clicks `ps_complete_select` and idles the main looper. `png` writes a 64×48 solid-colour image under the cache dir in an "Android/data/" folder, because the picker only keeps a compressed path on Android 10+ under such a folder. `freshPicker` reaches into `DoubleUtils.lastClickTime` by reflection so the picker does not treat a second open within 600 ms as a double tap. Other test classes carry near-identical versions, such as `row`, `pickPhotos`, `tapText` and `later`, each with its own small differences.

I want these in `AppDriver` so that every test speaks the same vocabulary. I'll add `rowView` for the laid-out row, `holdRow` for a long press that settles and returns the driver, `press` for a click plus settle, `pick(File...)` for the picker selection, a static `AppDriver.png`, `waitMs`, and `click(text)` for dialog buttons. With `pick` taking the current activity from the driver, the call sites no longer pass `d.current()` or the result of `waitFor`. In the shop test I split the `waitFor` on `PictureSelectorSupporterActivity` from the pick so the wait still happens before selecting.

Instead of moving the reflection hack into the driver, I'd rather let time pass. `waitMs(700)` exceeds the 600 ms window the picker enforces, which is what a person does anyway, and it stops the tests from depending on a private field name in the library. This works only if `waitMs` advances the clock that `SystemClock.elapsedRealtime` reports under Robolectric, not just wall time. I need to confirm that when I write it.

There are some edge cases. The long-press delete test used to call `performLongClick` followed by `settle(300)` before tapping the dialog button. `holdRow` has to keep at least that settle, or `md_buttonDefaultNegative` will not exist yet. The feedback test previously clicked the `fiv` child inside the tile, and now it uses `tapRow("recycler", pos)` on the row itself. I must check that the feedback grid adapter opens the picker from the item view's click, or that `tapRow` reaches the same handler. Otherwise the picker never opens and `pick` finds no fragment. `rowView` must also lay the list out the same way `row` did, so that positions beyond the first screen still have view holders.

Beyond this class, the other test classes (repair, owner home, staff and probably more) move to the same driver calls. Their local `pick`, `png`, `pickPhotos`, `row` and `tapText` copies go away. The imports here for `Field`, `BufferedImage`, `ImageIO`, the picker fragment and media classes, and `Fragment`/`FragmentActivity` probably become unused and should be pruned. `RecyclerView` may still be needed elsewhere in the file, which still needs a look.

The tests themselves are the check. Deleting message 141 must still fail on the negative button and succeed on the positive one with the "删除成功！" toast. The dial tests must still produce `tel:01088880001` and an `ACTION_DIAL` to `tel:13600000000`. Feedback must submit with both pictures. The shop file chooser must return one Uri under the `cn.esmark.propertymanage.provider` authority. If any of these break, the driver helper differs from the removed local one, and I fix the helper rather than the assertion.